In the message lists, a message whose msgType is outside the known codes is drawn as a type-5 work-order row, so a tap can open a worksheet screen for something that is not a work order. Unknown types should no longer be passed off as work orders.

Today `getItemViewType` here starts `currentType` at `TYPE_FIVE`, and any parsed msgType outside 1 to 6 keeps that value. `PropertyListAdapter`, `RepairPersonnelAdapter` and `MerchantAdapter` do the same in their defaults, so every such message gets the plain type-5 row and its tap routing. I could add a real view type for unknown messages, but that means a new layout and a larger `TYPE_COUNT`. Returning -1 is simpler. ListView reads it as `AdapterView.ITEM_VIEW_TYPE_IGNORE`, so these rows skip the recycler and never receive a reused type-5 view. The comments in all four adapters must say this.

Null or non-numeric msgType still throws `NumberFormatException`; that is outside this change. Each adapter's `getView` now has to cope with -1. In `MerchantAdapter` no branch matches, so `convertView` comes back as passed. The other adapters still need a look. The role test should stop injecting a type-7 message and should check that each role's real rows still draw the right text and route by type.